In the template loading dialog, each file of the template gets its own row with the file's name, a text field and a Browse button. The rows are laid out independently of one another, so when the names differ in length the text fields and buttons start at different horizontal positions. Every row is also made as tall as the tallest one. The dialog looks ragged and is harder to scan. The names should line up in one column, the fields in a second and the Browse buttons in a third, with each row only as tall as it needs to be.

Today filesPanel uses a GridLayout with one column and 5-pixel gaps. Each row is its own JPanel with a BorderLayout: the JLabel holding the category name goes WEST, the JTextField goes CENTER and the Browse button goes EAST. Because each row panel sizes its WEST label on its own, a short name leaves the field starting further left than a long name does. GridLayout then stretches all rows to the same height and width. The result is a staggered column of fields, and nothing in that nesting lets the rows agree on a common label width.

I want real columns. GroupLayout on filesPanel does this directly. I keep three parallel groups, one each for the names, the fields and the Browse buttons. I keep one sequential group for the rows. In the loop I create the name label, add the label, field and button to their column groups, and add a BASELINE-aligned parallel group of the three to the rows. After the loop the horizontal group is the three columns in sequence, and the vertical group is the rows. The names column then takes the width of the longest name, and the text stays aligned on its baseline. GridBagLayout would also work, but it needs a constraints object per cell, whereas GroupLayout keeps the per-row code short. I turn on auto-created gaps and container gaps to replace the old 5-pixel spacing. The titled border stays on filesPanel, and the listeners on the field and browse button stay as they are.

A naming clash comes with this. The column group for the Browse buttons is most naturally called buttons, but the OK/Cancel FlowLayout panel further down is already named buttons in the same constructor, so it would not compile. I rename that panel to okCancel and update where it is added to the content pane at BorderLayout.SOUTH. The GridLayout import goes away and GroupLayout is imported. BorderLayout is still needed for the content pane.

Edge cases: if categories is empty, the groups are empty. GroupLayout should accept that and just show the border with container gaps, but I'll check that pack() still produces a usable dialog. Each component must be added to both a horizontal and a vertical group, and the loop does both. A test, probably a manual or UI check, should build the dialog with names of very different lengths. It should then confirm that the text fields share the same x position, the Browse buttons share the same x position, and choosing a file still fills the matching field and enables OK once every file is chosen.